The payments screen can crash when wallet data arrives after its view has been torn down, for example when the user navigates away while loading is still in progress. A late result should be ignored quietly rather than crash the app, because the screen loads again once its view returns.

Today onWalletsLoaded in PaymentsFragment reaches for the total label through view!!, and the doc comment says outright that this throws when the callback lands while the fragment has no view. The listener isn't tied to the view lifecycle, so an async wallet result can arrive after the view is destroyed or before it exists, and the non-null assertion turns that into a crash.

The simplest fix is an early return when view is null, at the very top of onWalletsLoaded so the adapter isn't touched either. I'd rather not swap view!! for a safe call, because that would still update the adapter and quietly skip only the label. The same fix is going into onPlayerPreviewLoaded and onOverdueLoaded, so all three behave alike. One existing quirk is left as it is: an empty list still leaves the previous total text in place. I'll update the doc comment to match. A test should deliver onWalletsLoaded with no view and confirm it doesn't throw, then check that with a view the total text still gets set for a non-empty list.